On a held fund's page in the savings overview, tapping "Byt" does nothing. The overview only passes a buy or a sale on to the fund trading flow and silently drops a switch. Customers should be able to switch a holding into another fund from that page.

The wanted flow opens in switch mode for the portfolio that holds the fund. The customer picks the target fund through the fund search, enters an amount and confirms. The bank then sells the shares and buys the new fund in the same portfolio, and the overview shows both funds afterwards.

The bank must refuse three cases, and none of them may place an order:
- a switch to the same fund,
- a switch to a fund it does not sell,
- a switch of more shares than are held.

Today the overview fragment's result listener for "fundTradeInfoKey" keeps the side only if it is "BUY" or "SELL" and returns otherwise. A "SWITCH" from the holding's page is therefore lost. The trading flow already knows the REPLACE side, so the least invasive fix is to translate "SWITCH" into "REPLACE" at that listener and pass everything else through. The alternative is to teach the flow a second name for the same side, which would spread the vocabulary mismatch further. The portfolio handling stays as it is: the intent still carries the account the fund is held in, which is exactly what a switch needs.

A switch also needs a target fund, which the start page must let the user pick. The trading logic gains live data for search results and a "no matches" flag. The results filter the search answer's funds on name or ISIN, ignoring case. A trimmed query under two characters shows nothing. Picking a fund sets marketInfoTo to a success holding the fund's name and code, and the start page's "Välj fond" row then reads the chosen fund's name.

The fund search fragment has a trap here. When a fund is picked and the search page is left, the SearchView collapses, and onSearchCollapsed always triggers a back press. That back press would pop the start page as well. I guard it with isRemoving so that a collapse caused by leaving the page does not navigate back. Its query plumbing also needs to line up with the base class's getter, which expects a MutableLiveData of CharSequence.

For the test I start from the real overview, not a hand-built intent, so that the SWITCH-to-REPLACE mapping is exercised. The overview probably asks for its data through the session's links. Until now the setup started the session without any, so I give it the router's links that the profile "p-erik" holds, converted into the app's Link type. The test opens the overview, taps "Sparbanken Global Index", then "Byt", and waits for the holding page to go. It asserts that the next started activity carries "REPLACE" in "extraTradeSide", then starts FundTradingActivity from that intent. The start page must show "Byt fond", the held fund and "Kapitalförsäkring". The test then:
- chooses "Spara Sverige" through the search,
- types 1000 and confirms,
- waits for "Fondbytet är lagt",
- checks the server's pf-erik-1 holdings: 58.8627 shares of Global Index and 10.0001 of Spara Sverige,
- opens a fresh overview and waits until it lists both funds.

A second test opens the switch directly and walks through the three refusals. It expects these exact messages:
- "Välj en annan fond än den du byter från.",
- "Spara USA Index går inte att köpa.",
- "Du äger inte så många andelar i fonden." for 30000.

It then asserts that the profile's fundOrders are still empty, so no refusal places anything.

A helper, chooseFund, keeps both tests readable. It finds the last shown TextView whose text matches the row and climbs to its clickable parent to tap it. It waits for a shown SearchView, sets the query, clicks the fund, and waits until the start page shows "Byt fond" with that fund. The row defaults to "Välj fond". Once a fund is chosen, the row shows that fund's name instead, so later picks pass the previous fund as the row. Waiting for the return to the start page also pins down the back-press fix: without the guard, the start page would be gone and the wait would fail.